In the add-record dialog, typing text into the K, W or H fields that is not a valid number makes saving crash. The parse throws instead of the record being stored. Empty fields are already saved as 0. Invalid input in these fields should be handled the same way, as 0, so the user can save without the dialog failing.

Right now the save path reads et_K, et_W and et_H as strings. It stores 0 when a string is empty and otherwise calls Double.parseDouble directly. W then goes through F.toV and H through F.toH for unit conversion. The comment beside W already admits that non-numeric text makes parseDouble throw. Nothing catches that NumberFormatException, so something like a lone "." or "-" takes the whole save down.

I'll put a small private helper in the fragment that wraps Double.parseDouble and returns 0 on NumberFormatException. The three call sites will use it, and the unit conversions for W and H will run on the returned value. I prefer this to three separate try blocks. It also beats rejecting the input with an error message, because the empty-field case already quietly becomes 0 and this keeps the behaviour the same. The comment needs updating to say that unparseable text is read as 0. The empty checks stay, though the helper would cover them too. Lat/Lon parsing elsewhere probably needs a look. A test should enter junk such as "abc" or "." in each of the three fields and confirm the record saves with 0 there, and that valid numbers still convert as before.